DefaultConfig builds its ConfigDefaults from five calls to s0_2.f(), an unclear helper from kotlin.collections, and its doc comment repeats that name. Readers cannot tell what the defaults contain. The code and comment should plainly say the defaults are five empty maps.

Today DefaultConfig.defaults is a static final ConfigDefaults. It is built once when the class loads, from five results of s0_2.f(), imported from kotlin.collections. The doc comment only says "from five s0_2.f() values," so nobody can tell what a fresh configuration holds. ConfigDefaults takes five Map<?, ?> arguments, and its own doc says they are five maps. So s0_2.f() is probably the standard empty-map factory. I want to call that by its readable name, MapsKt.emptyMap(), and reword the comment to "five empty maps." I will do this only after checking that s0_2.f() really returns an empty map.

I prefer this to swapping in Java's own empty-map factory. Keeping the Kotlin call should leave the runtime map type as it is now, so any code that compares or checks these maps probably sees no difference. Other code may also reference s0_2 and still needs a look. A test should pin down that all five fields a through e of DefaultConfig.defaults are non-null and empty.